The app's deep-link scheme always goes through the launch screen. Once attribution is enabled, a deep link should open the recommended video feed directly. The test should cover this path, and an unlisted host should still open nothing and finish the activity.

In the current test, with AttrState.enabled false, opening "demoscheme://open/feed" through InvokeActivity starts LaunchActivity and sets EntryTracker.source to "deeplink". An https link to an unlisted host starts nothing and the activity finishes. The attributed case is not checked at all. If routing in InvokeActivity is wrong there, or if the flag leaks between tests, nothing would catch it. Whether the production routing already branches on AttrState still needs a look.

I'll extend deepLinkAndUnlistedHost instead of adding a separate test, because it already uses the open helper and covers both neighbouring cases. With AttrState.enabled set to true, the same scheme URI should start RecommendVideoFeedActivity. AttrState.enabled is static and shared between tests, so I reset it to false in a finally block. That way an exception cannot change the unlisted-host check that follows or any other test. I leave the EntryTracker.source expectation alone for the attributed path.